The strategy creation screens send requests whose field names no longer match what the strategy-create API now expects, for example the manual futures DCA amount, step, addition count and currency. The create requests should use the API's current field names across futures DCA, futures grid, spot grid and copy flows, so that strategies are created with the values the user entered.

Right now the futures DCA fragment builds a StrategyCreateRequest using type, martinInvest, priceSteps, additionCount and quoteCurrency. The other creation paths each use their own names for the same ideas: gridBudget, gridMode, copyId/recType, copyTradingId/source, strategyCopyFrom/strategyCopyFromRecType. The request model is probably being aligned with a unified backend contract. That means renaming its properties to strategyType, initBalance, addPositionStep, maxAddCount, marginCurrency, mode, copyFrom and copyType. Every call site then has to follow, because named arguments stop compiling once the property names change. That is a useful check that no caller is missed.

I'm only renaming here. The values passed do not change: the price decrease is still divided by 100, the max addition count still falls back to 1 through safeInt, and addSpreadMultiplier is still kept at 1.0 or more. Because the property names now have to match the API's key names, I need to check how the model is serialized, for example through serialized-name annotations. A test should build each request and check that the serialized keys carry the entered values.